The invoice challenge presenter still posts its completion event through an opaque event bus type with cryptic method names, unlike the presenters being moved to the greenrobot EventBus. Its event should reach subscribers on the same default bus, and still reach screens that subscribe afterwards.

Today handleChallengeResult does its work only when a view is bound. It hides the loading indicator, posts an InvoiceChallengeEvent through EventBus.b().h(...), then reports success to the view when challengeStatus is non-null and equal to 0. The imported type is unnamed.EventBus. It is unclear what it is, and its single-letter methods are hard to read. Other code is being switched to org.greenrobot.eventbus.EventBus.getDefault(), and subscribers register there. If this presenter keeps posting elsewhere, its event may never reach them.

I map the call to postSticky, not post. Elsewhere e maps to post and k to removeStickyEvent, so h is probably the sticky variant. Sticky delivery also lets a screen that registers after the challenge still see the result. The catch is that sticky events stay until someone removes them. Whoever subscribes to InvoiceChallengeEvent probably needs to call removeStickyEvent, the way HomePresenter does for its events, and that still needs a look. The null-view guard and the status check stay as they are.

A test should pin down three things. With a view bound and status 0, the default bus's getStickyEvent returns an InvoiceChallengeEvent and the callback gets true. A null or non-zero status gives false. With no view, nothing is posted.